Several Compose screens build their horizontal-alignment and row-weight modifiers by constructing the layout library's modifier element classes directly, HorizontalAlignElement and LayoutWeightElement. These element types belong to the library's internals rather than its stable API. Direct construction ties our UI code to those internals and can break when the Compose foundation layout library changes them. The card preview, the save and retake buttons, and the weighted title in a row should build these modifiers through the public column and row scope APIs instead. Layout and behaviour should stay exactly as they are.

Right now this card code creates HorizontalAlignElement(centerHorizontally) in three places. One is the 200f preview, which goes through c_2.o. The other two are the save and retake buttons, which go through c_2.s at width 366f. It also creates LayoutWeightElement(weight, fill), with fill true, for the element that takes up the row's leftover width and pushes the subtitle to the end. Those are the library's internal node-element classes, so the file imports them directly from androidx.compose.foundation.layout.

The public way to get the same modifiers is Modifier.align inside a ColumnScope and Modifier.weight inside a RowScope. The code already passes x0.e0_2.a as the column scope to the header lambda elsewhere, so I'll use with(x0.e0_2.a) { Modifier.align(...) } for alignment. For weight I'll use with(x0.x1_2.a) { Modifier.weight(weight, fill) }. That object is probably the row scope instance, which I should confirm. These calls should produce equivalent elements, so the modifiers passed to c_2.o, c_2.s and a_2.d carry the same semantics.

Weight goes through scope.weight, which already validates that the weight is greater than zero, so callers with a prior require check stay consistent. After the change nothing in this file uses the two imports, so I drop them. The same substitution is needed in the other UI lambdas that build these elements. Files that add Modifier.align or Modifier.weight calls may also need to import androidx.compose.ui.Modifier if they don't already. The existing companion.then(weightElement) call, whose result is discarded, I leave untouched. A test should confirm that the preview and the buttons stay horizontally centred, and that the subtitle still sits at the row's end with the weighted element filling the gap.